In CardAccountAdapter, the holder-creation and binding methods take a parameter named just `i`, so it is unclear whether it means a view type or a list position. Give these parameters names that say what they are, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In CardAccountAdapter, createItemHolder and bindItemHolder each take an `Int` named `i`. In createItemHolder that value is never used. It sits where RecyclerView passes a view type, so `viewType` is the accurate name. In bindItemHolder the value indexes `cards` and is compared to `cards!!.size - 1` to hide the divider on the last row, which makes it a position. I will call them `viewType` and `position` to match the RecyclerView callbacks these helpers probably serve. The same kind of cleanup is happening across the codebase, for example onPageScrolled and surfaceChanged.

This is a pure rename inside each method body. The card lookup, the click listener that reads `listener` at tap time, and the last-row divider check all keep the same logic. Kotlin callers could break only if they use named arguments, and that probably still needs a quick search. The existing behaviour is what a test should pin down: the last row hides the divider, earlier rows show it, and clicks are delivered only when a listener is set.